Tests that need particular Remote Config values each set them up by hand: they write a temp JSON file, set a system property, force a fetch and activate, and clear it all again in @After. This is repeated and easy to get wrong, and values can leak between tests. Tests should be able to declare the Remote Config values they need and have them apply only for that test.

Today this shared test-helper file has a top-level remoteConfig(json) function. It writes the JSON to a temp file, points the probuyplus.remoteconfig.file property at it, or clears the property when given null, then runs fetch(0) and activate() on every FirebaseApp. Other tests copy the same steps inline. CartJobTest has a private paintFee helper, and OrderHistoryJobTest sets things up inside signedInHome. Each of them also needs @After cleanup that clears the property, and sometimes re-fetches, so a test that forgets leaves stale values for the next one. I want a per-test declaration instead. A @RemoteValues annotation on the test method carries the JSON, and setup and teardown happen in one place, probably in the test runner or a rule.

With that in place, remoteConfig and its Firebase and File imports go from this file. The callers move to the annotation, and the cleanup in each @After goes too. OrderHistoryJobTest just drops its advantages config, so I should check that home's card still lays out with no value set. A test should pin down that an annotated value is active during its test and gone in the next one.